Switching video definition in the landscape player is unreliable. After a successful switch the player still holds the old stream's address, so later reloads go back to the old quality. A switch made at the very start of a video never begins playing. A failed switch leaves the new definition selected and saved even though the old stream is still playing. Switching twice quickly leaves the first background player running. The mobile-data warning appears on Wi-Fi instead of on mobile data. The network-speed ticker keeps running after the view is detached. All of these should behave correctly.

The mobile-data warning is the simplest fault. When the state is 2 and the Wi-Fi reminder is on, the dialog is shown only if `NetworkUtils.isWifiConnected()` is true. That is backwards for a warning about using mobile data, so the check needs to be negated. The other conditions stay as they are: a non-empty `mOriginUrl`, `isShowNetConfirm`, and the one-shot `hasShowWifiDialog`.

The definition switch has several linked problems. `resolveChangedResult` nulls `mTmpManager` before it calls `resolveChangeUrl`. As the existing comment says, that makes `resolveChangeUrl` see null and leave `mUrl` and `mOriginUrl` unchanged, so after a successful handover the player still points at the old stream. I'll move the reset to after the `resolveChangeUrl` call so the URLs follow the new stream, and update that comment to match. In `onPrepared` the temporary manager starts only when `currentPositionWhenPlaying > 0`. A switch at position zero therefore prepares the new stream and swaps it in, but never starts it. Starting whenever `isStopForce` is false, and still seeking afterwards, covers that case.

The error path needs the most care. Today it releases the temporary player and posts `resolveChangedResult`. By then `sourceType` already holds the failed definition, and the preference `EXTRA_INT_SOURCE`, which `resolveChangedResult` reads, probably does too if the caller wrote it before switching. The label would then show a definition that isn't playing. I'll remember the definition that was actually playing in a new field, `playingSourceType`. Its default is 3, the same as the preference default. I record it only when `mTmpManager` is null. If the user switches twice before the first switch prepares, the second call must not overwrite the real playing type with the one still pending. On error I null `mTmpManager` straight away and, inside the post, restore `sourceType` and write `playingSourceType` back to the preference before calling `resolveChangedResult`. With `mTmpManager` null at that point, `resolveChangeUrl` leaves the URLs on the running stream, which is correct because that stream was never replaced. Only the label goes back.

Rapid switching also leaks. `GSYVideoManager.tmpInstance` is assigned over any existing `mTmpManager` without releasing it. Calling `releaseMediaPlayer` on the old temporary manager first stops an orphaned player from preparing and later firing callbacks into the shared listener. I still need to check whether a release on that old manager can itself raise `onError` on the listener, which would trigger a rollback in the middle of the new switch.

The network-speed loop in `setNetSpeed` calls itself after each 500 ms delay. Every call stays on the suspend chain, so the chain grows for as long as the view lives. A `while (true)` around the delay and the text update does the same work in constant space. The coroutine is launched on the host's `lifecycleScope`, so it outlives the view if the view is detached while the activity stays alive. I'll keep the `Job` in `netSpeedJob`, cancel it in `onDetachedFromWindow`, and relaunch it in `onAttachedToWindow` only if it isn't active. The first attach after init then won't start a second loop.

Tests should check several things. The warning should appear on mobile data and not on Wi-Fi. A switch at position zero should actually start playback. `mUrl` and `mOriginUrl` should match the new definition after a successful switch. A failed switch should restore the label, `sourceType` and the stored preference to the definition that was playing, even after two quick switches. A superseded temporary manager should be released. The speed job should stop on detach and resume exactly once on reattach.